The account action item view calls helpers whose names (zd.h_2.e, zd.h_2.a, androidx.databinding.h_2.a, ViewDataBinding.o) do not say what they do. A reader cannot tell which calls are null checks, which is an equality test and which inflates the layout. These calls should name the standard Kotlin runtime checks and the data-binding inflation routines they stand for, matching the sibling account views being updated the same way. Runtime behaviour must stay exactly as it is; the goal is code people can read and maintain.

Today the constructor gets a data-binding mapper, inflates R.layout.account_item_action into this view with attachToParent true, and casts the result to IconTitleBinding. It then passes the binding, titleView and iconView to zd.h_2.e with a descriptive message, and stores them in labelView and iconView. setLabel resolves the string resource and runs it through the same check. It stores and displays the text, then sets the icon to visibility 0 when zd.h_2.a says the label matches R.string.interest_options, and to 8 otherwise. The call patterns suggest e is a not-null-expression check and a is a null-tolerant equality test. I want the code to say that by calling Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and by naming DataBindingUtil and inflateInternal for the inflation step.

I use fully qualified names inline rather than new imports. That keeps each replacement self-contained and avoids changing this file's import block. AccountInfoRow and AccountItemView are being converted the same way, while HsaContributionsAdapter switches its imports to the Kotlin names it uses, so either form fits. The message strings must stay word for word, including the older field names such as binding.accountItemActionLabel. They are part of the exception text, and changing them would change behaviour.

Nothing else in the logic moves. The layout id, the attach flag, the null bindings argument and the visibility constants all stay as they are. A test should inflate the view and call setLabel twice. With R.string.interest_options the icon should be VISIBLE, and with any other string it should be GONE. The test should also check that the label text updates both times. That pins down the equality semantics.